The progress screens carry small readability problems that make the code harder to follow. The goal flag handed to the chart adapters is named `showGoal`, which does not match what the adapters call it. Picker visibility is passed as the bare number 4. Some locals are misleadingly named, and some casts are redundant. The names and constants should say what they mean, and behaviour should not change.

In the body weight fragment, onCreateView sets the inherited `showGoal` field to null before calling super, because super creates the adapter and passes the flag along. createAdapter then hands `showGoal` to LinearChartAdapter, whose parameter is already called `initiallyAboveGoal`. Sharing one name between the field and the parameter makes the path easier to trace. So I am renaming the protected field in ProgressDetailFragment and updating both uses here. Its default of true stays, and so does the body weight screen's null. The bare `4` passed to setPlusMinusVisibility is View.INVISIBLE, so I use the constant, which gives the same value.

The same cleanup runs through the other progress files. The base fragment and the exercise fragment get the constant too, and the findViewById casts and the generic-record casts in the adapters are redundant. Locals such as `textColorHighlight` become `colorAccent`, the constructor argument `resource` becomes `categoryId`, and `exercise` becomes `weight`. Every subclass that reads the renamed field needs a look so it compiles. Since nothing changes at runtime, a test only needs to confirm that the body weight adapter still receives null and the exercise screens still receive true.